Picking a new avatar is broken. After a photo is chosen and the external crop activity opens, the crop result never makes it back, because the cropper cannot write to the avatar image file kept in the app's private storage. Users should be able to crop a picture and have it saved as their avatar, on whichever crop app the device offers.

At the moment avatarUri is built with Uri.fromFile on a file under getFilesDir(), named by avatarImageFilename. cropImage puts the crop extras on an intent (JPEG output format, noFaceDetection) and calls startActivityForResult with request code 1296. That file:// uri points into this app's private directory, so the crop activity, running in another package, has no way to open it for writing. Crops fail quietly, or the result is rejected outright on platform versions that refuse file uris passed to other apps. What I need is a content uri that can be given to each app that can handle the crop. I'll have FileProvider build it, using the authority getPackageName() + ".fileprovider".

A content uri is not enough by itself. The output uri probably goes into an extra rather than the intent's data, so FLAG_GRANT_WRITE_URI_PERMISSION set on the intent may not reach the receiver. To cover that, I query getPackageManager().queryIntentActivities with MATCH_DEFAULT_ONLY and call grantUriPermission for each matching package before the activity starts, which also covers the chooser case where several croppers exist. The provider must be declared in the manifest with that authority, and the paths resource must include the files directory. I still need to check both. I also need to check that nothing else reads avatarUri as a file path. A test should confirm that the uri has the content scheme and that the cropped image is really written to the avatar file.